When the page moves to another origin while one-click login is still fetching its token, the attempt is left hanging. After the user comes back, starting one-click login again does nothing. A later start should open the sign-in page normally, and the page that left should get no report.

Today `start` fetches auth on a background thread. On the UI thread it calls `initialize` only if `current === attempt` and `origin()` still equals `pageOrigin`. When either check fails, nothing happens. The cancelled case is fine. In the moved-page case the attempt is never passed to `finish`, so it probably stays recorded as in flight and blocks every later `start`. The catch branch already calls `finish(attempt, "failed", "AUTH_REQUEST_FAILED")`, so the least surprising fix is to take the same path in the else branch instead of adding new state.

I still need to check that `finish` sends no report when the origin no longer matches, and that it is harmless for an attempt that was already cancelled, since both cases now reach it. The test should start "r1", change the page origin, and wait until `origin()` is asked again. It should then restore the origin, start "r2", and assert that no report went out and that the sign-in page shows.